The sync line on 我的 never shows that photo uploads have failed, because the failed-upload count in the sync status is always zero. Users therefore don't learn that a moment's photos didn't upload, or that tapping the moment retries them. The status should report the real number of failed uploads.

Today the status builder in SuspendWorker works out online, syncing, pending, lastSyncedAt and the blocked count. The blocked count leaves out the transient block reasons. It then builds the SyncStatus with a literal 0 in the failed-uploads slot, so the 我的 line has nothing to say about failures. I'll get the count by reading selectSyncStates and counting the rows whose status equals MediaStatus.FAILED.name. Rows with any other media status are not counted. Everything else in the SyncStatus stays as it is.

Computing the number is not enough on its own. The status is set during the sync cycle, and the media uploader runs afterwards in the kind-0 container task. Uploads that fail there would not be reflected until the next cycle. So that task should call timelineSyncer.refresh() after uploadAll() so the status is read again. The test should record a moment whose photo upload fails, wait until idle, and check that the tree shows "1 张照片上传失败，点时刻可重试".